When a player joins while more than 64 players who have a registered skin are online, the joiner does not get everyone's skin. The whole snapshot goes out in one skin payload, but that payload's codec takes at most 64 entries. A larger sync is therefore over the cap, and the joiner misses those skins. On a busy server, the joiner should receive every online player's registered skin no matter how many there are. Players without a registered skin are still skipped, and nothing is sent when no one online has one. This needs a test that covers the over-64 case.

Today SkinSync builds a snapshot of online players that have a registered skin. If the snapshot is not empty, it sends one GravisSkinPayload with all of it to the joining player. The list codec for that payload is capped at 64 entries, and the javadoc on it already admits that a full sync with more skinned players would exceed the cap. I could raise the cap in the codec, but a fixed size bound on a network list is reasonable to keep. Any new number would just move the limit somewhere else. So I'll split the snapshot on the server into chunks of at most 64, using subList, and send one payload per chunk. Each payload still carries the joiner's own uuid as `self`.

A loop from zero with a step of 64 also handles the empty snapshot: it never runs, so the old emptiness check goes away and "send nothing when no one has a skin" still holds. At exactly 64 the loop sends one full payload, and at 65 it sends 64 plus 1. The client side receives several payloads in a row. Whether it merges them or treats each as a full replacement still needs a look in the client handler. The log line still reports the total snapshot size. I'll update the codec javadoc to say a larger sync is split into several payloads.

For the test in SkinSyncTest, I'll turn authentication off through Gravisauth.CONFIG.enabled so plain RemoteClients can reach play. I'll connect 65 of them, register a skin for every online server player through SkinRegistry.put, then connect a joiner. The test waits until the entry counts across the joiner's received GravisSkinPayloads add up to at least 65, which crosses the 64 boundary. In the finally block it reloads the config and closes every client, so other tests are not affected.